The VU meter view tracks levels, its type and its enabled state, but it never draws anything: the meter area stays blank on screen whatever the type setting or the audio level. The view needs to render a pair of meters of the chosen type from the current levels. The drawing must scale to the view's size, follow type changes and resizes, and release its drawing resources when the view is torn down. A failure while drawing should be logged instead of crashing the player screen.

VUMeterView already registers as a meter listener, holds a Visualizer and the capture listener, keeps a MeterType in `type`, and has `enabled` and `frozen` flags. It has no drawing override. `setType` only stores the value and calls `invalidate()`, and that invalidation has no effect because nothing paints the levels. The missing piece is the rendering itself.

I don't want the bitmaps, paints and geometry for every meter style living in this view, so I'll put them behind a MeterRenderer interface. It extends Disposable and has `setContextAndType`, `setSize(width, height, ratio)`, `initialize` and `draw(canvas, values, enabled)`. The view holds one renderer and creates it lazily in `onDraw`. Doing that in the constructor or in `setType` would run before the view has a real size. The concrete class is VUMeterDrawer. The meters are laid out in a 300-unit-tall design, so I pass `getHeight() / 300d` as the scale ratio. Then `draw` gets `getValueProvider()` and `enabled`. The renderer depends on both the type and the size, so `setType` and `onSizeChanged` dispose of it and set it to null, and the next frame rebuilds it. The teardown path that already releases the visualizer also releases the renderer, which prevents bitmap leaks.

One edge case: `onDraw` can run while the height is still zero, which gives a zero ratio. It can also run with `type` unset. Whether VUMeterDrawer handles either case still needs a check. I'll wrap the draw in a try/catch that logs through `AppLog.logException` under the same "VUMeterBase" tag used on teardown, so the UI survives a bad frame. A test should confirm that changing the type or the size makes the next draw build a fresh renderer and disposes of the old one, and that teardown leaves no renderer behind.